The adapter view holders, RegionAdapter's among them, extend a class named only `bz` and call an unexplained `d()` to find which row was tapped. That makes the click handling hard to read and maintain. They should use the standard RecyclerView view holder base class and its documented position lookup.

Right now RegionAdapter$ViewHolder extends `bz` from android.support.v7.widget, and its onClick, when adapter.listener is not null, calls `d()` once with the result discarded. It then calls `d()` again to index adapter.items and hands the cast RegionInfo to onRecordSelected. It is unclear what `bz` and `d()` stand for, so nobody can tell whether the position is right. I'll make the holder extend RecyclerView.ViewHolder and replace `d()` with getAdapterPosition(), which keeps the lookup the same but readable. I'll leave the stray discarded call and the uncaught cast alone, so behaviour doesn't change in this pass.

The same pattern appears in TakeGoods, WaitAppoint, ProblemParts, OrderGoods, Comment and the order adapters, so they all change together, and other holders probably need the same treatment. getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw. That still needs a look. A test should tap a row and check that the listener gets that row's item.